In the send-list paging fragment, the network success callback names its reply parameter `str`. That says nothing about what the value holds, so the parsing code is harder to read. The parameter should be named for its content, the raw JSON reply, the way similar callbacks elsewhere are being named. Behaviour stays the same.

In PagingSendListFragment, the anonymous callback's `result(String str)` receives the server reply. It hands `str` to PatchProxy.proxy in its argument array, then dismisses the progress dialog. It then parses `str` with Gson into a GetMessageSendList, and the list changes only when `Code` is 0. The name `str` repeats the type and hides that the value is a JSON body. Sibling callbacks in News_4Fragment, News_5Fragment and TaskResponsibilityAdapter are getting the same rename to `json`, and the event handler in AttenExaminFragment uses `event`. So I'll use `json` here too, for consistency.

This is a pure rename inside one method. I have to update all three uses together: the PatchProxy argument array, the Gson call and the signature. The Class array and the `5828` id stay as they are, so the proxy call keeps the same signature. The `getMessageReviceList` local has an odd spelling too, but I'll leave it alone to keep this change narrow. No new test is needed. Existing behaviour should hold: the dialog is dismissed, a reply with Code 0 updates the list, and any other code leaves the list unchanged.